Asking the server's utility service for an attribute translator always fails with an error: there is no translator to hand out. Clients that build native maps need one to generate map statements, such as copy, join and sub-map calls, and conversion levels. IgetTranslator should return a working translator.

Right now UtilityService.IgetTranslator does nothing but build message 9213 through CxContext.msgs.generateMsg and throw it as an ICxServerError. Any client going through IEngine.IgetUtilityService and then IgetTranslator dead-ends there. So native map definitions can't get their statement text from the server. I'm writing a Translator servant, an ITranslatorPOA subclass that emits the Java statements. IgetTranslator should activate a new instance on the root POA from CxCorbaConfig.getRootPOA(), turn it into a reference with servant_to_reference, and narrow it with ITranslatorHelper. The servant keeps no state, so a fresh one per call is fine.

servant_to_reference throws POA exceptions, and ITranslatorHelper.narrow can fail too. ICxServerError is the only exception the interface lets me throw, so I catch Exception and rethrow its message with number 0. The old message imports go away, and the class comment has to say a translator is now handed out. A test should get the translator through the engine's utility service and check what IconversionLevel and Icopy return. It should also compile and run a native map built from Ijoin and IcallSubMap output.